Across the app and its tests, SharedPreferences files are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. Every place that opens preferences should state the private mode by name, so the intent is plain. Stored data must stay exactly the same.

In SelfNameActivity, the nickname screen opens "NAME_SHARED" twice with mode 0. The first time is to prefill nameInput from the "name" key. The second time is to commit the new name before it sets RESULT_OK. The value 0 is the private mode, so behaviour is correct. The number just hides that. Since the class extends Activity, I can use the inherited MODE_PRIVATE constant directly. Code outside SelfNameActivity, such as the Kotlin banner request, LivingSDKActivity's ctx calls and the Robolectric tests, says Context.MODE_PRIVATE, and the tests need an import of android.content.Context.

This is a like-for-like swap. The file names, keys and commit/apply choices stay as they are. There is no edge case beyond making sure each call site really passed 0 and not some other mode. Other calls that still use a bare 0 probably exist in files I haven't changed yet and need a look. The existing tests, for example LiveRoomTest seeding "学员A" into NAME_SHARED, should keep passing. They show that reads and writes still meet in the same private file.